In the medicine list, each row shows the manufacturer where the specification should be, and the specification where the manufacturer should be. The two fields are swapped for every item. Each should appear in its own labelled spot so users read the right details.

When a row is bound in MedicineAdapter's getView, specificationText gets data.getManufacturer() and manufacturerText gets data.getSpecification(). A comment even records that the fields are crossed, and the 规格 (specification) marker sits above the line that fills manufacturerText. So the bug is plain cross-wiring in the bind code. The layout and the data model look fine. The fix is to give each TextView its matching getter. Swapping the view IDs in the layout or renaming holder fields would cover up the mistake rather than fix it, and could break other users of the layout. I'll also drop the misleading comment.

Rows are recycled, so both views are set on every bind, and no stale text can remain. The edit-mode handling that follows is untouched. I should check whether any other screen copied this crossed assignment. A test should bind an item with a distinct specification and a distinct manufacturer, then assert that each view shows its own value.